The spinner listener helper in ListenerUtil is getting a name that says it defers registration rather than handing out a listener. This fragment still calls the old spinner helper name. It must keep building and behave as before: restoring the stored mode must not count as a user selection.

In the branch that shows llAllAppsContacts, the fragment restores the stored mode with setSelection(..., false) before anything listens. It then calls ListenerUtil.postSpinnerListener(binding.spContent, this). The comment depends on that order: the restored index must not pass through onItemSelected. The helper name probably means the listener is attached later, in a posted step. The old name hid that, so ListenerUtil's helpers are being renamed to say plainly that they register the listener. The else branch, which hides the view, does not change.

I could keep the old name as an alias. That would leave two names for one behaviour, so I am switching every caller instead. Other callers need the same update: the edit dialog, SpinnerUtil, HandleSetupDragDropActivity, and HomeFragment's switch helper, along with other renamed data-manager and item APIs. The only risk here is the call order, so I keep the call after setSelection. A test should check two things. Opening the fragment with a stored allAppsContactsMode must not fire onItemSelected or write the mode back. A real selection made afterwards must still reach the fragment.